The API client has no calls for the "Me" screens or for the recruiter's side of the app. Job seekers cannot load their saved positions, their applications or their notices page by page, or open an application's progress page. Recruiters cannot delete, take offline, refresh, mark urgent, recommend or republish a position. They also cannot work their candidates: preview a resume, view or download contact details, mark someone not a fit, or arrange, record, view or delete an interview. Those screens need these server actions, exposed in the same style as the existing calls.

Right now the client is a flat list of thin methods. Each one hands an HTTP verb, an endpoint name and a params(...) bundle to send, along with a listener and a tag. getThirdPartyStatus is typical: it POSTs openId, code and type. Nothing in the class covers the Me lists, recruiter position management or candidate handling, so the presenters for those screens have nothing to call. I plan to fill that gap in the same one-method-per-endpoint style instead of building a generic "action" method keyed by a string. Callers get named, typed entry points, and the class stays easy to scan against the server's endpoint list.

For the paged lists (collected positions, resume status, notifications) I pass the page under the key "p" and use GET, since these only read. Actions that change state use POST: deleting, taking offline, marking not fit, viewing or downloading contact details, and deleting interviews. Lookups that only return something use GET: getApplyProcess and getPreviewUrl, which return a UrlBean, and getInterviewDetail and fillInterview. The position actions are not uniform. Delete and offline need only positionId, while refresh, urgent, recommend and republish also need an int companyId, so I give each its own signature instead of forcing one shape on all.

The identifiers are the tricky part, because the server is inconsistent about them. Some calls take applyId and others take a plain id. getPreviewUrl's applyId is really the resume id for types 6 and 7. For addInterview and recordInterview the key is apply_id, except id for type 6. I write these facts in short doc comments, because a caller cannot work them out from the parameter names. Both interview calls carry several fields (time, contacts, telephone, and for addInterview also subject, location and add_msg). So they take a Map<String, String> and the method adds "type" itself. That has one side effect: the caller's map is changed in place. The map therefore must be mutable, so an immutable map would fail. I keep that simple approach but note the risk.

setNotFit takes a reason alongside applyId, while markNotFit and setNotFitDownload do not. setNotFitDownload and downloadContact key on id rather than applyId, probably because downloaded resumes have no application behind them. I keep those names exactly as the server expects. fillInterview returns either the interview already arranged or the form's defaults, and its comment says so, so the form screen knows it can prefill either way.

Nearby code also needs adjusting as these screens are wired up. InterviewView stops being parameterised on InterviewBean and extends plain BaseView. The collect, favorite, deliver and cancel methods in PositionItemPresenter take an int remark instead of a String. ResumeListCallback now casts the result total to int before passing it to onResumeListResult, which suggests the total's type is no longer int. Other callers of these pieces probably need a look so their types still line up.

Tests should pin down, for each new method, the verb, the endpoint name and the exact parameter keys, with the spellings "p", "apply_id" versus "applyId", and "companyId". For the two interview calls, a test should check that "type" is added to the map as a string and that the other entries pass through unchanged.